The factory that supplies the sponsorship send-code presenter refers to injection types through unclear short names (a factory interface, a provider type and a helper whose `R` method is applied to the module's result). Nobody reading or maintaining it can tell what it implements, what it depends on, or what is checked on the returned presenter. I want this factory, and the component and factories it is wired with, expressed in the project's standard dependency-injection vocabulary. The goal is that its behaviour is obvious and matches the other generated bindings.

Today `SponsorshipSendCodeActivityModule_ProvidesPresenter$app_prodReleaseFactory` implements `b_2<SponsorshipSendCodePresenter>`. It stores the module and an `a_2<SponsorshipSendCodePresenterImpl>`. Its static `providesPresenter$app_prodRelease` calls the module method and passes the result to `i0_2.R` before returning it. From the way they are used, `b_2` is probably the factory contract, `a_2` a provider with `get()`, and `i0_2.R` a null check on the provides-method result. The names alone say none of this. That is the problem: the class is hard to read and hard to trust.

I intend to replace these with `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. The other option is to leave the short names and add comments explaining each one. That would leave the types themselves opaque and inconsistent with any code that uses the standard names. Renaming types in place is better. Before swapping the `i0_2.R` call, I should confirm it really is the null-from-provides check, so the presenter path still rejects a null from the module rather than silently passing it on.

This factory cannot change alone. Its constructor and `create` take the provider type, so every caller must hand it a `Provider`. `DaggerSponsorshipSendCodeActivityComponent` holds all its provider fields, including `sponsorshipSendCodePresenterImplProvider`, as `a_2`, and those fields need the same type. `SponsorshipSendCodePresenterImpl_Factory` feeds this factory, so it has to implement `Factory` and take `Provider`s for preferences, sponsor and user repositories, and schedulers. The application module's authentication-service factory follows the same pattern and gets the same treatment. Other factories and components probably still use the old names and need a look, because a mix of the two would not compile wherever they meet.

A test should pin down three things. `get()` returns exactly what `providesPresenter$app_prodRelease` on the module returns for the implementation taken from the provider. A module that returns null makes the static helper throw instead of returning null. `create` wires the given module and provider through to the new instance.